The story screen still uses the older layout helpers: the tablet check that decides how story images are scaled, and the dimension accessor that sizes the progress bar. The rest of the app has probably moved to the newer theme and utility APIs. This screen should follow them too, so there is one source for spacing and tablet detection, with no visible change in behaviour.

Today `StoryImage` picks `ContentScale.Crop` on tablets and `ContentScale.Fit` otherwise, based on `isTabletLayout()` from `uiutil`. `StoryProgressBar` calls `appDimensions().progressBarSize` three times, for the horizontal padding, the height and the rounded clip shape. I want to point both at the newer APIs. The tablet check becomes `isTablet()` from `app.ui.util`. The size becomes `AppTheme.spacings.progressBarSize`, and I import `theme.AppTheme` in place of `theme.appDimensions`. The other `uiutil` imports, `isWithAds` and the fade specs, stay as they are.

I am not adding a local wrapper or a shim that keeps the old helpers alive, because the point is to drop the legacy helpers from this file. I still need to confirm two things. First, that `AppTheme.spacings.progressBarSize` has the same value as the old dimension. Second, that `isTablet()` uses the same breakpoint as `isTabletLayout()`, or the crop/fit choice will change on borderline screen sizes. A screenshot or UI test should check that the progress bar height and padding stay the same, and that `tag_app_story_image_content` uses Crop on tablet and Fit on phone configurations.